When someone rates an item that already has a local rating row, the stored average rating doesn't change. The count and the per-star bucket go up, but the average stays at its old value. Screens that read the local cache therefore show a stale average until the server is asked again.

After a rating is stored locally, the cached average should reflect it straight away, alongside the count.

This code also still uses the old database, event-id, logging and localization helpers. It needs to use the ones the rest of the project is moving to.

Today `storeRatingLocally` builds a `ContentValues` with `eventid` and `ownrating`, then looks up the row in `ratings` by event, type and `ratingid`. If the row exists, it reads `numberofrates`, adds one and bumps the bucket for the rounded rating. Its doc comment says `averagerating` is written only when the row is new. So on the existing-row path the average is never touched, even though this method is meant to update local aggregates ahead of any server reply. That is the cause of the stale figure: the count moves and the average doesn't.

The fix is a running average computed inside the existing-row branch. I read `averagerating` from the stored record, defaulting to "0" the same way `numberofrates` does, and store `(average * numberofrates + rating) / (numberofrates + 1)`. Order matters: the formula needs the old count, so it runs before `numberofrates` is incremented.

The buckets suggest another route, rebuilding the average from the per-star counts. But those counts are keyed by the rounded rating, so the result would drift from the true mean for fractional ratings. The running average uses the exact float the user gave. Waiting for the server to refresh would defeat the point of storing the rating locally first. I also rewrite the doc comment so it says the existing-row path takes the rating into `averagerating`. The new-row path stays as it is.

There are edge cases. A row with no stored average is treated as 0, so a row with a positive count but no average gives a skewed result. A row with a count of 0 simply takes the new rating as its average. `Float.valueOf` throws on a non-numeric string; I still need to check whether callers of `storeRatingLocally` guard against that, because nothing in this method does.

The rest of the class needs the same import migration as the sibling files:
- `LocalDatabase` calls become `TapcrowdDatabase`, with the same method names and arguments.
- `AppConfig.getInstance().getEventId()` becomes `SessionManager.getInstance().getEventId()`.
- `LogUtils.Logger.log` becomes `AppConfig2.Logger.log`.
- The results-screen title comes from `AppConfig.getRawString("rating_label_results")` in `app.locale` instead of `Localization.getString`.

Because the new `AppConfig` import points at the locale class, no `AppConfig.getInstance()` call can remain anywhere in the file, or it won't compile. I'll search the whole file, including the parts I don't touch for the average fix. The speaker list, session adapter and question handler are moving to the same helpers, so they should stay consistent with this file.

A test should seed a `ratings` row with `numberofrates` 3 and `averagerating` 4.0, call `storeRatingLocally` with 2.0, and check that the average becomes 3.5 and the count becomes 4. It should also check that the bucket for the rounded rating still goes up by one. A second case seeds a row with a count but no average and pins the zero-default result. A third confirms that a brand-new row still goes through the insert path with its own values. Beyond that, a compile check over the class, plus one call each to `fetchRating` and `fetchReviews` while offline, would confirm the renamed database and session calls still fall back to the cache.